The click-listener dispatcher class MainActivityLambda1 carries single-use local variables that add noise. Case 2 binds the design's menu to a ProxyMenu local just to call show on it. The error-dialog branch builds a ToastLambda2 listener into a local only to pass it straight on. Inline these so the branches read directly, without changing what any click does.

In onClick, case 2 casts captured to ProxyDesign, stores its menu in a ProxyMenu-typed local, and calls menu.show() on that. The dialog branch sets the title, message and cancelable flag, puts ToastLambda2(0) in a local named listener, and passes it to setPositiveButton. Neither local is used again, so each can be folded into its call. The same pass is probably worth making elsewhere in the module; for example MainActivityLambda0's snackbar branch builds a MainActivityLambda1(5, …) into a local the same way.

Once case 2 no longer names the ProxyMenu type, that import is unused and should go. The comment about the missing anchor view throwing IllegalStateException stays above the show call, because the behavior it warns about does not change. Evaluation order stays the same in both branches. The listener is still built before setPositiveButton and before builder.show(), and the menu show still runs on the same object. There is no new logic to test. A build with no unused-import warning, plus a quick tap on the proxy menu and the error dialog's OK button, should confirm nothing moved.